The Swing screen tests get their UI helpers from several places. Some come from ScreenProbe, some from UiLookup, some from AppFixture, and some are private copies inside individual test classes: logging a test user in, finding the showing window of a type, and typing into the password prompt. Each test class wires this up slightly differently, and the password-prompt steps are written out by hand wherever a payment is confirmed. I want every screen test to draw these helpers from one shared fixture, with the same names and behaviour everywhere. Adding or changing a test should not mean copying helper code.

The Telepay window test currently imports edt, row, shows, text and window statically from ScreenProbe, while answer and find come from AppFixture. It also defines its own tester1() helper, which builds a WMClient, creates a session and authenticates with the hardcoded "tester1-secret". In the wrong-password check it drives the prompt by hand. It grabs AppFixture.optionPane(), sets "wrong" into the pane's JPasswordField on the EDT, and then sets the pane's value to OK_OPTION. The Digiseller, Purses and Invoices tests each repeat some variant of this. Digiseller authenticates inline and types the password the same way. Purses has its own as() and showing(). Invoices pulls from UiLookup and uses showing(cls, predicate).

The underlying problem is not a bug in any one test. The same few operations have drifted into three helper homes plus per-class copies. I am consolidating onto AppFixture, since every test already depends on it for startActivated and for some of answer, find and waitFor. It becomes the single source for edt, row, shows, text, window, login and typePassword. I could have folded everything into ScreenProbe or UiLookup instead, but AppFixture already owns app start-up and dialog answering, so the helpers belong next to those.

For window lookup I am keeping one signature, window(Class, Predicate), rather than overloads. The Invoices test genuinely needs a predicate to pick the invoice window by its details. Elsewhere I pass x -> true. In Telepay that is reasonable for the payment window, because form() first hides any old WMTelepayPaymentWindow before opening a new one. For the category and search windows, "any showing one" is probably enough, since only one of each should be open at a time. That still deserves a look if a test leaves one behind. A single signature also keeps the fixture small and makes the filter visible at each call site.

login("tester1") replaces tester1() and the inline authentication. The fixture must know the secret for each user. The old code hardcoded "tester1-secret", and Purses also logs in tester2, so login has to derive or look up per-user credentials correctly. I need to check that against the test server's seeded users. typePassword(password) must do exactly what the inline code did. It waits for the option pane, fills its password field on the EDT, and confirms with OK. If it returns before the pane exists, the following answer(OK_OPTION) would see the wrong dialog.

Other changes follow from this. The JPasswordField import and the ScreenProbe imports go away in Telepay and Digiseller. Purses and Invoices switch to a wildcard import of AppFixture and drop their local as, showing, balance and lookup helpers. Telepay keeps its own balance(WMClient, char) and uses explicit imports. If AppFixture gains a balance taking a String purse, the two overloads therefore do not collide there. Once nothing references ScreenProbe and UiLookup, they can probably be deleted. I need to grep the other screen tests before removing them.

Since this is test infrastructure, the existing tests are the check. The template payment must still be recorded against tester1's real balance through login. The wrong-password path must still show "Введен неверный пароль." and leave the 'z' balance unchanged. Digiseller's loop over "wrong" and "secret1" must still behave differently per password. Together these confirm that typePassword really submits what it is given.